The renderer can lock up when the sharp-detail pass throws while drawing asynchronously. It takes the render lock with a try-lock and never releases it, so later frames and source changes wait forever. Separately, switching to an image source leaves the previous video source set, so stale video state can linger. Both should be fixed.

Today the detail pass in the draw routine enters its block when `loadDetail` is non-zero, `fullArea.W()` holds, `chunkRect.X(fullArea)` holds, and either `synchronous` is true or `renderLock.tryLock()` succeeds. In the asynchronous case the lock is released only at the end of that block. If anything between acquiring it and that unlock throws, the catch prints the stack trace and the finally only calls `buffer.endRecord()`. The lock stays held by the render thread. Every later `renderLock.withLock`, such as `setImageSource`, then blocks. I can't just unlock unconditionally in finally, because the synchronous path never took the lock here, and the condition may have failed before `tryLock` ran. So I track ownership in a local flag. It is set to `!synchronous` on entry and cleared right after the normal unlock, so finally releases the lock only when this pass still holds it. That way a normal run never unlocks twice.

`setImageSource` assigns `imageSource` under the lock but leaves `videoSource` untouched. Whichever source the draw path checks might then be the old video. Clearing `videoSource` there keeps only one source active. The video-source setter probably needs the mirror treatment, which I still need to check. A test should make the sharp painter throw in async mode, then check that a later `setImageSource` returns and the lock is free. A second test should check that a synchronous draw that throws does not unlock a lock it never held.